The scan tests check that the scan pages open and close, but nothing checks the full path a caller depends on. A caller asks the scan engine for a particular code type and supplies its own result service. When the scan page then reads a link carrying that code, the caller's service should get the code value, its type and a "matched" result. If this hand-off breaks, for example through a bad query parse or a lost request, callers quietly get nothing. A regression test for this path is wanted.

The existing tests in ScanPagesTest drive the scan activities with Robolectric. The one just before the new spot receives an OK result on the started intent and checks that the scan page is finishing. None of them go through ScanEngine itself. So no test covers how a ScanCodeRequest built with withCodeTypes and withResultService reaches the page that ScanEngine.startScanWithActivity launches, or how that page passes a decoded result back. That hand-off is what callers actually rely on, so it is the gap I want to close.

I'd rather use the real engine than a mocked service boundary. A mock would skip the parts most likely to go wrong: picking the code out of a link's query string and deciding that it matches the type that was asked for. My plan is to register "houseNo" as a supported type through ScanEngine.setSupportCodeTypes(1, ...), start from a plain host Activity, and take the intent it fires with nextStartedActivity. I then build OpenLockActivity from that intent and feed onScanResult(0, ...) a link whose houseNo parameter is 77. The service is a small anonymous object. Its handleAutoResult records type, code and matched as one string, and handleManualResult does nothing because the manual path is out of scope here. This needs new imports for OpenLockActivity, ScanCodeRequest, ScanEngine, the two scan-view interfaces and ScanResultService.

The assertion should compare the whole list against exactly one entry, "houseNo=77 matched=true". That pins down the right value and the right type. It also catches a missed or doubled callback, and a match flag that is false. One thing still needs a look: setSupportCodeTypes probably changes engine-wide static state. If it does, the setting could leak into other tests, and they may need resetting or a fixed order.